The retrofit interface declarations for passport binding and code sending use single-letter annotations such as @g, @s and @e. From these it is unclear which calls are POST requests, which send form-encoded bodies, and which parameters are form fields. The annotations should have readable names, so that the HTTP method and parameter binding can be read straight from the interface, while the requests stay exactly the same.

BindAccountApi declares bindPhone and sendCode against the passport bind and send_code endpoints. Each method carries @g and @s with a path, and each parameter carries @e with a key such as "mobile", "code", "type" or "mix_mode". The names say nothing about their meaning. Judging by how they are used, @g marks a form-encoded body, @s is a POST with a path, and @e is a form field. I want to replace them with FormUrlEncoded, POST and Field, keeping the same package and arguments. Keys, paths, return types and parameter order all stay the same, so the wire behaviour should not change. Adding comments next to the cryptic names would be the other option, but it leaves every other interface just as hard to read.

The same letters show up in LoginApi, BindInviteApi, PrivacyManagerApi, FindFriendAppApi and MediaDetailApi. There @h maps to GET, @y to Query and @w to Path, so the renaming has to happen across the whole package at once. The annotation classes themselves probably need renaming too, and every import must be updated. A test should check that bindPhone and sendCode still build POST requests with a form body carrying the same keys.